The create-notebook popup sets its button background from hard-coded numeric resource IDs. These IDs break silently whenever resources are regenerated, which could show the wrong drawable. The active and inactive backgrounds should be chosen by named drawable references.

When the notebook name changes, the binding checks it. If the name is non-null and not blank, it gives llButton one background and attaches a ClickActionListener. If the name is blank, it gives the button a different background. Both backgrounds are passed as raw integers (2131165539 and 2131165537). Resource IDs are assigned by the build, so these numbers can point to any drawable, or to none, once resources are added or reordered. Nothing in the code says which drawable each number means.

I'll switch to R.drawable references with descriptive names: bg_button_active for the non-blank case and bg_button_inactive for the blank case. Any other change, such as computing the ID at runtime with getIdentifier, would still be fragile and slower. Both drawables have to exist under those names, so the resource files probably need adding or renaming, and that still needs a look. A null name still leaves the button untouched. A test should check which background is applied for a blank name and for a non-blank name.